The snap position finder, which picks the item a RecyclerView settles on after a fling, is written against helper types and members whose meaning is unclear (q41, r41, Yi1, sd0, and methods such as e, b and a). It even mixes two of these types for the same orientation helper, and it casts itself to a concrete subclass to find the snap view. It should instead use the standard AndroidX RecyclerView API, so that it builds, reads clearly and can be maintained. The fling targeting it computes must stay exactly as it is.

Today SnapPositionFinder extends SnapHelper and overrides findTargetSnapPosition. It returns -1 if the layout manager is not a Yi1, if the snap view found through ((sd0) this).b(layoutManager, true) is null, or if the scroll vector toward the last item is null, as well as at two other early checks. It then estimates how many items the fling covers along each axis it can scroll, and flips that jump when the vector points negative. The per-axis estimate in estimateDistancePerChild takes the start-most and end-most children and spans them with helper.e and helper.b. It divides that span by the number of positions covered, both ends included, and falls back to 1 when the span is zero. The helpers are cached in two fields declared as q41, while the estimate takes an r41, and a cached helper is reused only if its field a is the same layout manager.

The cause of the trouble is that every dependency here is an opaque name. Going by the calls made on them, each one maps onto a standard RecyclerView type. Yi1 is used as RecyclerView.SmoothScroller.ScrollVectorProvider, since computeScrollVectorForPosition is called on it. q41 and r41 are both used as OrientationHelper. Their e, b and a are getDecoratedStart, getDecoratedEnd and getLayoutManager. The sd0 cast is a way to reach the snap view. Having two type names for one helper also makes the field and parameter types disagree. I want a single type, OrientationHelper, for the fields, the estimate's parameter and the local variables.

To construct the helpers, I use OrientationHelper.createOrientationHelper with the same orientation values as now. That is 0 when the layout manager scrolls horizontally and 1 when it scrolls vertically, which match OrientationHelper's HORIZONTAL and VERTICAL constants. I could wrap the old names in thin adapters instead. That would keep the unclear vocabulary alive and add a layer for no gain, so I bind to the library directly. The field names verticalHelper and horizontalHelper stay as they are to keep this change narrow. The orientation argument passed to each one decides its behaviour, not its name.

For the snap view, I call findSnapView(layoutManager), which SnapHelper already declares. That removes the cast to a specific subclass, so any subclass works. The old call passed an extra true, though. I still need to look at the concrete subclass that used to sit behind sd0 and confirm its findSnapView returns the same view that b(layoutManager, true) did. If the flag changed the choice of view, that logic has to move into the override.

The edge cases to keep are the ones already in the flow. A layout manager that is not a ScrollVectorProvider returns -1. A null snap view returns -1. A null end vector returns -1. A zero span leaves the per-item size at 1, so the division is never by zero. A negative x or y in the end vector flips the jump. A cached helper belonging to a different layout manager gets rebuilt. Anything else still referring to q41, r41, Yi1 or sd0 probably needs the same treatment and should be checked before the old names are dropped.

A test should pin down the -1 returns for a layout manager that is not a ScrollVectorProvider and for a missing snap view. It should check the averaging against the example in the comment: positions 3 to 7 over 500 pixels give 100 per item. It should cover the sign flip when the end vector is negative. It should also check that the helper is reused for the same layout manager and replaced when the layout manager changes.